The AnimatedContent wrapper in this class takes its transitionSpec as the project's own one-argument function interface, s1.c_2, and not as the standard Kotlin function type. Callers, and the Compose API it forwards to, should be able to pass an ordinary Kotlin one-argument lambda directly.

Right now the static method a forwards targetState, modifier, transitionSpec, contentAlignment, label, contentKey and content straight to AnimatedContentKt.AnimatedContent. Its transitionSpec parameter is declared as s1.c_2, a local one-argument interface whose method is n. The lambda classes around the app, such as ConfigurationSetter, o_2, ModeFunction, c0_2 and F0, all implement s1.c_2. So the spec handed to Compose is typed against that interface rather than kotlin.jvm.functions.Function1, which is what Compose's AnimatedContent presumably expects. I am retyping the parameter as Function1 and importing it. An adapter that wraps an s1.c_2 would be possible, but it adds a layer for nothing, because the lambdas are all moving to Function1 anyway.

Other parts have to change with this. Every s1.c_2 implementer switches to Function1 and renames n to invoke. The two-argument restart lambdas move from s1.e_2 and j to Function2 and invoke. Call sites like c0_2's delegation to ModeFunction must call invoke. Any remaining callers of a also need a look, to confirm they now pass Function1 instances. A test should check that the step transition still animates through a, and that the slide offsets c0_2 computes via ModeFunction stay a sixth of the height in each direction.